The artist, album and list-adapter methods that the album screens call have names that do not match what they do. Reading the code, the progress bar looks as if it appears when the adapter "has data", the artist's genre filter is set through a generic second-name setter, and the user's dialog choice goes through what reads like a sort-key setter or a sync toggle. This makes the screens hard to read and easy to break. The methods should carry names that describe their real behaviour, and what users see should not change.

In this activity the progress bar shows when `adapter.hasData()` is true, and the empty text shows only when `!adapter.hasData()` and `getCount() == 0`. Both uses only make sense if `hasData` really means "still loading", so the name is misleading rather than the logic being wrong. The same holds for the artist: `setName2(genreId)` stores the genre filter for the artist's album list. `setSortKey(whichChoice, null)` and `album.setSyncEnabled(whichChoice)` apply the user's dialog choice, to the whole artist when `pendingIndex == NO_ALBUM_INDEX` or else to the selected album.

I am renaming these methods to match their behaviour: `isLoading`, `setGenreFilter`, and `enqueue` on both artist and album. Keeping the old names and adding comments would leave every caller still reading wrongly. Flipping the adapter's logic to match its old name would mean changing the conditions at every call site, with more chance of a mistake. A pure rename leaves each condition and branch exactly as it is. The `Artist` interface and `DirectorArtist` get renamed alongside, and so do `AlbumsActivity` and `AlbumsGridActivity`, which use the same calls. The adapter and `Album` implementations need the matching renames too, and I still need to check for any other implementers or callers.

Nothing should behave differently. The progress bar and empty view should show under the same conditions as before, the genre filter should still be cleared when `genreId` is null or empty, and a choice made with no album selected should still go to the artist with a null second argument. A test should check the empty view's visibility while loading and after loading with zero rows, and should check which object gets the enqueue call in each dialog case.